Pull-to-refresh still logs REFRESH_SCREEN through a static CompositeTracker helper fed from the view model's dependencies tracker. Other flows now track through the screen context's retained state. The refresh event should go the same way, so screen tracking stays consistent in one place.

Today PullToRefreshAction builds a params map, adding PULL_TO_REFRESH_TEXT only when the text is present. It then calls CompositeTracker.trackEventObjectWithDefaults statically with viewModel.dependencies.tracker, the event, 0, the params, null and a trailing 10. That 10 is probably a mask telling the helper which optional arguments take their defaults. The set-password and email coroutines now call trackEventObjectWithDefaults directly on screenContext.retainedState. Leaving refresh on the old static path means its event goes to a different tracker than the rest of the screen's events. I'll take the retained state from getScreenContext() and call the member form. It has no mask, so I'll pass the default flags explicitly as 39, as the scroll-to-top click does, plus params and null for extras. Then the CompositeTracker import can go.

The order must not change: tracking first, then viewModel.reset(), and onDone only after reset. The params may carry no text entry, and that case must still track. A test should check that REFRESH_SCREEN reaches the retained state's tracker with flags 39. It should check that params include PULL_TO_REFRESH_TEXT only when text exists. It should also check that tracking happens before reset and onDone.